When a captain's only team is disbanded while the main screen still treats him as a captain, he can still open the schedule-publishing form. Tapping the "my team" row on the activity tab then brings up a team picker with nothing in it, and the match tab's team dialog behaves the same way. Either tap should do nothing, just as it does when no team list has loaded. Publishing must still be refused with the usual "请选择我的球队！" toast, and a regression test should cover this flow.

In ActivityFragment, the team-row click handler fetches the captain's led teams from PublishScheduleActivity.getMyLeadTeam(). It returns early only when that list is null, which covers a detached fragment or a list that has not loaded yet. WarFragment.showSelectTeamDialog has the same null-only check. Once the server answers with an empty list, both go on to build a picker over zero teams. That is the bug. UserInfo.isCaptainOfAnyTeam was set before the team was disbanded, so the entry from the main screen's add menu is still offered, and the form opens with an empty list rather than a null one.

The fix is to treat an empty list the same as a null one in both guards, and to update the comments there to say so. I considered hiding the schedule entry, or refreshing the captain flag before opening the form. That would only narrow the window, because the team can be disbanded while the form is open. The click-time guard is the one place that sees the actual list. Making the tap do nothing matches what the null case already does. The rest is left as it is: nothing is selected, so the publish button should probably still fall through to its existing "请选择我的球队！" validation. The test asserts that rather than assuming it.

The test drives the whole flow through the stub server. It creates a player and a team led by him, logs in through TeamScreens.logIn, and waits for UserInfo.isCaptainOfAnyTeam. It then disbands the team inside a block synchronized on the store, so the change does not race with request handling. After that it opens the form through iv_add_view and tv_schedule, and waits until getMyLeadTeam() is non-null. That wait is what makes sure the empty-list branch is tested and not the null one. It taps rl_team and asserts that no "确定" button appears in the content view. Finally it taps tv_publish and expects the toast text.

The test only exercises the activity tab. The WarFragment guard gets the same one-line change for consistency, but it is not pinned by this test. I also update the class javadoc to mention the disbanded-team scenario.